The full-screen movie player misbehaves in two ways. First, the VPN watch never sees VPN networks, because the default network request it registers leaves them out, so the VPN handling never fires. Second, the shared ExoPlayer keeps calling back into a full-screen screen that has already been destroyed, and a pending hide of the charge icon can still run against it. When the screen is opened again, the old instance keeps reacting to player events. VPN networks should be observed, and a destroyed screen should receive nothing further.

Right now the callback registration builds a NetworkRequest with the builder's defaults. Those defaults include NET_CAPABILITY_NOT_VPN, so VPN networks never match and VpnNetworkCallback, the one callback here that looks for them, is never told about them. I'll remove that capability from the request rather than add TRANSPORT_VPN. Adding the transport would narrow the request to VPN networks only, and I'm not sure what else the callback expects to hear about. The series player builds its request the same way, so it gets the same fix.

The second problem is in how the player is wired. onCreate-side setup calls exoPlayer.addListener with an anonymous new PlayerEventListener. The player is shared and not released here, and onDestroy only unregisters the network callback. So every time this screen is opened, another listener is left attached to the player, each one holding a destroyed activity. I'll keep the listener in a field and remove it in onDestroy before super.onDestroy, where the existing comment already says registrations must be undone. I'll also call chargeHandler.removeCallbacks(hideChargeRunnable) there, so a delayed hide can't touch views of a dead activity. I need to check that chargeHandler is always non-null at that point. Both exoPlayer and playerListener can be null if setup returned early, so the removal needs a null guard.

A test should open the player once and destroy it. It should then set the old activity's pause icon visible, open a second instance and wait until the player is playing. If the old listener were still attached, playback would hide that icon, so the test asserts it stays visible.